The status type that the view-model status holders expect has changed elsewhere in the project. The fetch and load coroutines in `SuspendLambdaTask` still build the old `UiStatus`/`UiState` values, so this code no longer lines up with the holders it writes to.

These coroutines should publish the new status type while behaving as before. Observers should see PROCESSING before work starts and FINISHED_SUCCESSFULLY when it succeeds, with the other fields left null.

Separately, the event-sending branch casts its state to a general sink and then casts it again to the queue sink it actually uses. It should treat the state as that queue sink from the start.

Today the fetch branch publishes a PROCESSING status before calling the repository, so observers see the request in flight even if it suspends. On success it writes the payload into `viewModel.result`, then publishes FINISHED_SUCCESSFULLY. The load branch sets `requestStatus` to PROCESSING and copies that value into `loadStatus`. On `ApiSuccess` it stores the items, builds one finished status and gives that same instance to both holders. Every status is built as `UiStatus(UiState.X, null, null)`. The holders now carry `CoroutineContext2` values keyed by `JobState`, so these call sites have to follow. The name `CoroutineContext2` is unclear to me, but it is the type the holders expect.

I could keep `UiStatus` alive as an alias or adapter. That would leave two names for one concept and hide the migration, so I'm updating the construction sites directly. The arguments stay as they are: a state plus two nulls. The load branch must keep sharing one finished instance between `requestStatus` and `loadStatus`, so anything comparing the two still sees equal values. The error branches of these coroutines probably build statuses too, and other files that build or read statuses may need the same treatment. Both still need a look.

In the event branch, `this.state` is cast to `EventSink` and then cast again to `QueueEventSink` before `send`. Casting once to `QueueEventSink` states what the code actually relies on. If the state is some other sink, this throws a ClassCastException at the first cast instead of the second. Either way it fails before sending, but the old code would already have converted the event and set `invoked`, so behaviour does change slightly.

Tests should check three things. The fetch path should emit PROCESSING and then FINISHED_SUCCESSFULLY, with the payload written before the final status. The load path should end with both holders holding an equal FINISHED_SUCCESSFULLY status. A converted event should reach the queue sink.